The Hilt base class for the product detail extras fragment does not line up with the Hilt and view binding libraries the app builds against. Its component-holder interface, context wrapper, context-fix flag, view model factory helper and binding type all come from packages that do not match the real runtime API. The base also only accepts one bottom-sheet binding type, so the extras fragment cannot use its own layout's binding and still extends the plain base fragment. I want this fragment to build and inject through Hilt like the product detail fragment, and to accept any view binding.

Today Hilt_ProductDetailExtrasFragment implements ComponentHolder. It stores a ViewComponentManager.FragmentContextWrapper, which it builds directly in initContext and again in onGetLayoutInflater. It reads the fallback flag through ContextFlags.isContextFixDisabled and asks ViewModelFactories.getFragmentFactory for the default factory. Its type parameter is bound to BottomSheetBinding. None of these match the Hilt runtime API the rest of the fragment already uses, such as FragmentComponentManager.findActivity, so the class does not fit the library it depends on.

The root cause is that the base was written against the wrong names for each collaborator. The sibling Hilt_ProductDetailFragment has the same set of mismatches, so I will fix both in the same way. The binding bound is a separate problem. Restricting VB to one concrete binding means the extras fragment, whose layout is a web view inside a frame, cannot use this base at all.

I use the entry points Hilt itself exposes: GeneratedComponentManager for the interface, FragmentComponentManager.createContextWrapper for both wrappers, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. createContextWrapper returns a plain ContextWrapper, so the field and the local in onAttach widen to that type. I could keep constructing a concrete wrapper class by hand, but routing through the factory leaves the choice of wrapper to the library and keeps both creation sites the same. For the binding I bound VB by androidx.viewbinding.ViewBinding, the same bound used for the sibling, so any generated or hand-written binding fits.

The behaviour around the wrapper should stay as it is. initContext still builds the wrapper only when the field is null and reads the flag only at that moment. The onAttach check still passes when there is no earlier wrapper or when findActivity on it returns the same activity. The volatile manager with its lock is untouched. The inflater returned from onGetLayoutInflater still wraps the super inflater, so inflated views see the component context and not the bare host context.

Beyond this file, ProductDetailExtrasFragment has to extend Hilt_ProductDetailExtrasFragment instead of BaseFragment and pass its binding's inflate function. It also needs a binding class for its layout that implements ViewBinding. Its result launchers register the callback's onActivityResult by reference, and the fields that callback touches become @JvmField. The hook it overrides probably needs to match the name BaseFragment actually declares, which still needs a look. A test should check that the fragment attaches and injects once, and that a second attach to the same activity does not trip the check. It should also check that getContext and the layout inflater's context are the component wrapper, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory.